The program mapper in the viewable builders calls collection and null-check helpers through short names whose meaning is unclear at a glance. Anyone reading or changing it has to guess what those calls do. It should use the readable standard-library names instead, matching the sibling mappers and presenters, with no change in behavior, so the builders stay easy to maintain.

Right now ProgramViewableMapper imports two classes with opaque short names. It calls j.b on each parameter of buildModels and buildTabs, and l.c to turn the defaultModels array into the list that the tabs get appended to. From how they are used, j.b is the Kotlin runtime's parameter null check, which throws naming the argument. l.c builds a mutable list from an array. So I map them to Intrinsics.checkParameterIsNotNull and CollectionsKt.mutableListOf. ViewableInterfaceMapper and WatchlistPresenter need the same renaming, along with the Rx and lifecycle types in the other classes, so I do them together and the package reads the same throughout.

The one detail that matters is that the list must stay mutable, because models.add(tabs) runs whenever buildTabs returns non-null. That rules out listOf or Arrays.asList. mutableListOf takes a vararg, so passing defaultModels expands the array as before. The argument-name strings stay the same, so error messages do not change. The comments about the VideoViewable cast and the shared About tab stay as they are. A test should check three things. First, buildModels returns the default items followed by the tabs item when tabs exist. Second, the returned list accepts further additions. Third, a null viewable or options throws, naming the argument.